Several flows in the main screen break quietly. After granting the overlay permission in system settings, the user never gets the floating widget offer, because the settings screen comes back as cancelled. If a rewarded video is closed before the reward, no new video is ever loaded, so the next "watch" does nothing. Deleting a record from the update dialog can leave the app thinking that dialog is still open. All three should just work.

In onActivityResult for OVERLAY_REQUEST_CODE, the widget dialog appears only when resultCode is RESULT_OK. The overlay settings screen returns RESULT_CANCELED even after the user grants the permission, so that branch never runs. The real signal is the permission itself, so I'll check Settings.canDrawOverlays(this) and ignore the result code. Without the permission it still returns silently. onRewardedVideoAdClosed is empty. A closed video is used up whether or not onRewarded fired, so rewardedVideoLoaded goes stale and nothing requests a new video. I'll clear the flag and call loadRewardedVideoAd there. That makes loadRewardedVideoAd reachable in more places, and rewardedVideoAd is null when a subscription existed at launch, even if the stored subscription is removed later. So I'll guard the loadAd call against null and reword the doc comment to match. In the delete-success branch, the dialog is dismissed but updateDialogShowing stays set. I'll reset it before dismissing, as I assume the other close paths do. I should confirm that.

The tests should pin these down. One: permission granted with RESULT_CANCELED must still show the widget dialog. Two: after a video is closed without a reward, no service starts, a new video loads, and a second watch starts the widget. Robolectric can fake canDrawOverlays, and wrapping the ad listener can swallow onRewarded.